The network factories that build Retrofit instances call into the `aW` package, through `aW.i_2.c` and the `e_2` type. What those names stand for is unclear. The factories should refer directly to Dagger's factory type and its null-check precondition, so they read clearly and match standard Dagger output.

`RetrofitFactory` imports `aW.e_2` and `aW.i_2`. `provideRetrofit` wraps `module.provideRetrofit(okHttpClient, gson)` in `i_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `i_2.c` is probably Dagger's `Preconditions.checkNotNull`, and `e_2` probably stands for `dagger.internal.Factory`. I'll point both names at those Dagger classes and call `checkNotNull` by its real name.

In this file I can rename every use, or import the Dagger classes under aliases. Aliasing `Factory as e_2` and `Preconditions as i_2` keeps the rest of the file unchanged, including wherever `e_2` appears further down. Most of the sibling factories call `aW.i_2.c` fully qualified, so there I write `dagger.internal.Preconditions.checkNotNull` inline instead. The null-check message text must stay exactly the same. Other `aW` references, such as the `aW.e` in those class headers, and the `L20.a_2` provider type still need a look.

A test should check that `provideRetrofit` returns the module's instance unchanged. Where a module method can return null, such as a Java-implemented module or a test fake, the test should also check that it fails with that message.